The handler methods in AdminConsoleExceptionHandler have names that don't match what they handle. The AdminConsoleException handler and its status helper still use an old "XSB" naming, and two handlers carry a stray "Entity" in their names even though they deal with NotSupportedException and with InstallPluginException/StoreException. Anyone reading stack traces, logs or subclassing the handler is misled. Please rename them so each name matches the exception it handles. The HTTP status codes and error bodies must not change.

Right now AdminConsoleExceptionHandler maps AdminConsoleException through handleUnhandledXSBException. That method asks getXSBExceptionStatus for the status, and the helper always returns INTERNAL_SERVER_ERROR. NotSupportedException goes to handleEntityNotSupportedException, which returns NOT_IMPLEMENTED. InstallPluginException and StoreException go to handleEntityInstallPluginException, which returns INTERNAL_SERVER_ERROR. Each handler wraps ex.getMessage() in a ControllerErrorMessage. The behaviour is fine. The names are the problem: "XSB" is unclear in this codebase, and "Entity" says nothing about these exceptions.

I'm renaming the methods to handleAdminConsoleException, handleNotSupportedException and handleInstallPluginException, and the helper to getAdminConsoleExceptionStatus. The bodies, the @ExceptionHandler annotations and the status codes stay exactly as they are. Spring dispatches by the annotation's exception classes, not by method name, so the routing is unaffected. I'm not adding deprecated aliases under the old names. A public handler alias would be harmless, but it would just be clutter.

The real risk is getXSBExceptionStatus. Its Javadoc says it is protected so a subclass can map AdminConsoleException types to other codes. Any subclass that overrides it under the old name will quietly stop overriding after the rename, and its custom status codes will fall back to 500. Before making the change I need to search the project for subclasses, overrides or callers of the old names and update them. Adding @Override in subclasses would turn that drift into a compile error. Any test that calls the handler methods by name directly also needs updating. A test should pin down that AdminConsoleException yields 500, NotSupportedException yields 501, and InstallPluginException and StoreException yield 500, each with the exception message in the body. It should also check that a subclass overriding getAdminConsoleExceptionStatus still controls the status.